The page item actions (open the crop screen, delete a page) still call their null checks, equality checks and return value through short, unclear helpers such as `Intrinsics.f`, `Intrinsics.a` and `Unit.a`, imported from `core` and `internal`. Neighbouring screens and `Page` are moving to the standard Kotlin runtime's `Unit` and `Intrinsics`. This file should match, with readable names, so every caller agrees on one set of helpers. Crop navigation and page deletion must behave exactly as they do today.

`ItemAction` is a `Function0` with two branches. Branch 0 takes the item's `pageId`, null-checks it, builds the route `"crop/".concat(pageId)` and navigates with it. The default branch null-checks the id, looks for the first `Page` whose `pageId` matches, filters the current list down to the pages that do not match, and pushes that list into the `pages` state flow. Both branches return `Unit.a`. Every check goes through `Intrinsics.f` and `Intrinsics.a`, imported from `internal`. Other files, including `Page`, `PageActions`, `ScreenColumn` and `PaddedContent`, are switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this file would otherwise be the one that disagrees.

The switch is not only a rename. `f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be reordered as well as renamed, or the check tests the string literal and lets a null id through. `a` becomes `areEqual`. It is null-tolerant, which the match loop and the filter rely on, so behaviour there should not change. `Unit.a` becomes `Unit.INSTANCE`. `Function0` still comes from `functions`. I leave it alone, along with `NavController.k` and the flow's `l`.

Any remaining importers of `core.Unit` or `internal.Intrinsics` still need a look before those helpers can go. Tests should check three things. Page `"p7"` navigates to `"crop/p7"`. Deleting an id removes every page with that id and keeps the others in order. A null id fails the check naming `pageId` or `id`.